The private helper that sets playback speed in the KTV media player manager has an unclear name ending in "2". That suggests a second or leftover variant and does not match its own log message. I want it to have a plain, descriptive name, with playback behaviour unchanged.

Right now `setSpeed2` is a private method marked `@RequiresApi(M)`. If `mediaPlayer` is null and `initMediaPlayer()` fails, it logs "setSpeed:'mediaPlayer' is null" and returns. So its own log text already calls it `setSpeed`, and the "2" suffix only hints at an alternative that the call sites do not reflect. It is called in two places in the status-change handling. On start, after `mediaPlayer.start()`, and on pause, before `mediaPlayer.pause()`, each call passes `1.f` and sits behind an `SDK_INT >= M` check. This forces speed back to 1.0 on every start and pause.

I am renaming it to `setSpeed` and updating both call sites. I am not adding a wrapper or an alias, because the method is private and nothing outside the class can depend on the old name. Before renaming, I still need to check that the class has no other `setSpeed(float)`, since the same signature would clash. I also need to check that nothing reaches the method reflectively by name. Behaviour must stay identical. A test should confirm that on M and above, starting or pausing a prepared player still resets the speed to 1.0.